On a group's page there is no way to search within that group. The header has a search button, but tapping it does nothing. A reader who wants threads on one topic inside a group has to scroll through the whole list, or use the global search, which mixes in threads and groups from everywhere. Tapping the search button should open the group's own tags. Picking a tag should then search that group's threads only, and groups that happen to match should not appear. Readers of busy groups need this to find older threads.

Today GroupListActivity inflates the header layout and registers only group_item_image for clicks. onClick handles that image by opening the group profile, and it handles right_btn for follow and leave. The imgbtn_search button in the same header has no listener, so tapping it is a no-op. The existing search screens, GroupSearchTagActivity and GroupSearchActivity, already support a tag grid that leads to a result list. What is missing is a way in from a single group, with the results narrowed to that group.

I'll register imgbtn_search on the header alongside the image. In onClick I'll start GroupSearchTagActivity and pass it the extras that GroupSearchActivity defines as keys. SEARCH_TYPE_KEY is set to SEARCH_TYPE_GROUP, GROUP_ID_KEY to groupId, and SEARCH_TAG_KEY to the group's tags. I'll pass the group's own tags rather than let the tag screen load the global set, because the user should only be offered tags that make sense for this group. Reusing the existing keys means the tag screen and the search screen keep one contract. I wrap getTags() in a new ArrayList<TagsEntity> so the extra is a serializable ArrayList whatever list type the entity returns. That probably also needs a look if getTags() can return null: the constructor would throw, so this needs checking or guarding.

As with the profile image and right_btn, the branch requires groupInfo != null. Until the header has loaded, a tap simply does nothing, which avoids a crash from missing tags. The class comment should say that the header now also leads to searching the group's threads by tag. The receiving activities must honour SEARCH_TYPE_GROUP and the group id. They should filter threads to that group and leave the group results empty. That work lives in those other files and has to land together with this.

The test should open the page for group 1, wait until title_tv has text, and click imgbtn_search. It should then build the started tag activity and check that its grid shows that group's two tags. Clicking the first tag should lead to a GroupSearchActivity whose threadList holds only the group's matching thread, with the expected title, and whose groupList is empty.